The four translation-language values on the view models are referred to under many different names across the codebase, such as firstLanguageCodeState, secondLanguage, primaryValue, p1 and tertiaryValue. This makes the save and load code hard to read and easy to get wrong. Each value should have one consistent name that matches its preference setter and key.

In launchLanguageSaveCoroutine, the repository setters are setFirstTranslatedLangCode, setFirstTranslateLang, setSecondTranslatedLangCode and setSecondTranslateLang. The values it passes to them are read from firstLanguageCodeState, firstLanguageState and their second-language counterparts. Other savers and loaders name the same four values differently again. Some use firstLanguageCode, some use positional names like primaryValue and tertiaryValue, and some use opaque ones like p1, t1, s1 and o1. Those opaque names are very easy to pair with the wrong setter.

I'll give the state fields the same names as the setters and the stored keys: firstTranslatedLangCode, firstTranslateLang, secondTranslatedLangCode and secondTranslateLang. I could instead pick the most common existing name, but none of them lines up with the store. A name that mirrors the key makes each setter call easy to check by eye.

Within this file it is purely a rename. The Dispatchers.IO context and the write order stay the same. Each call site, such as the savers, CameraLanguageLoader and languageSetupCoroutine, has to switch over, and the view model declarations probably need renaming too. A test should round-trip all four values and check that each one lands under its matching key.